Dynamic topic creation is not reliably serialized against installing a new trace manager. Two threads asking for the same topic can each end up creating and registering their own instance. Registry lookups also happen without any coordination. Separately, loading trace properties that name some of the mandatory handlers permanently removes those handlers from the mandatory set, so every later load silently misses them. I want exactly one topic per type and name, with creation mutually exclusive with manager switches across both topic creators. I also want mandatory handlers to survive every properties load.

Today findOrCreateDynTopic and setCurrentTraceManager both synchronize on changingEnvironment. That field is a mutable Boolean that setCurrentTraceManager reassigns to Boolean.TRUE just before locking. So the monitor a thread acquires depends on which value it read. A creator that reads FALSE and a switcher that locks TRUE hold different monitors and do not exclude each other. Boolean.TRUE and FALSE are also shared JVM-wide, so any unrelated code locking on them contends with us. On top of that, findOrCreateDynTopic does its first lookup outside the lock and never repeats it inside. Two callers can both see null and both create a DynLogTopicImpl. PureTracer's creation path locks on PureTracer.class, a third monitor, so it does not exclude TraceManager's creator or the binding change either.

My fix is a dedicated static final Object, environmentLock. setCurrentTraceManager, findOrCreateDynTopic and PureTracer's creation block all synchronize on it. changingEnvironment keeps its role as a flag that makes publish queue records. It just stops being a monitor. I could keep the unlocked fast path in findOrCreateDynTopic as double-checked locking, but the simpler choice is to move the whole lookup-and-create under the lock. PureTracer keeps its unlocked first lookup and repeats it under the lock before creating. That makes the unlocked read matter, so findDynTopic(type, name) now reads DynTopicRegistry inside synchronized(DynTopicRegistry). I still need to check that the writes into DynTopicRegistry, and the other findDynTopic overload, use the same monitor. Otherwise the read lock buys nothing. I also need to check that nothing takes environmentLock and DynTopicRegistry in opposite orders.

The handler problem is in the mandatory-handler merge. preReqSet is taken as preProcessMap.keySet(), which is a live view. So preReqSet.removeAll(userGiven) deletes those entries from preProcessMap itself, and the existing comment even records that effect. I take a HashSet copy of the key set instead, and rewrite the comment to say the map stays intact. commonHandles is already a copy, so it needs no change.

Tests should cover three things. First, loading properties that name a mandatory handler and then loading properties that don't should still install that handler the second time. Second, many threads calling findOrCreateDynTopic, or the PureTracer creation path, for the same type and name should all get the identical instance. Third, a topic created concurrently with setCurrentTraceManager should end up bound to the new manager's environment.